GradientTextView reads its XML attributes by hard-coded positions in its styleable array. If the declared attributes are reordered or new ones are added, the vertical flag and the start and end colours silently pick up the wrong values. The attribute reads should stay correct however the declaration is ordered.

Today the attribute-reading method obtains the typed array for R.styleable.GradientTextView. It reads vertical from index 2 and startColor from index 1. It reads endColor from index 0. A comment above the reads warns that reordering the declared attributes changes which value each read returns. The styleable array is generated, probably sorted by attribute name, so these numbers hold only by chance. Adding an attribute or renaming one could shift them. The end colour would then be read as the start colour, or a colour would be read as a boolean, with no build error.

I'll switch each read to the generated index constants: GradientTextView_gradientVertical, GradientTextView_gradientStartColor and GradientTextView_gradientEndColor. These names assume the attrs declare exactly gradientVertical, gradientStartColor and gradientEndColor, and I still need to confirm that in the declare-styleable resource. Once the constants are used, the warning comment no longer applies and can go. The defaults stay as they are: true for vertical, and the current field values for the colours. A test should inflate the view with distinct start and end colours and vertical set to false, then check that each field gets its own value.